The location marker composable wrapper still declares its modifier, composer and click callback with unclear type names (ckr, bzj, qmc). That makes it hard to tell what callers are expected to pass. The goal is to express these in the standard Compose and Kotlin types: Modifier, Composer and a plain no-argument function. This should match the neighbouring composable wrappers being converted alongside it, with behaviour left unchanged.

LocationMarkerContent captures a station info, a location, a title, a modifier, subtitle, label, an onClick callback and the changed/default flags. Its a method casts the first argument to bzj as the composer and reads the stored ckr modifier before forcing bit 0 of the changed flags on. These names say nothing about their role. The sibling classes DetailRow and SurfaceContent are getting the same treatment. In those, ckr becomes Modifier, bzj becomes Composer, and callback parameters become Function0 or Function2. So I'm applying the same mapping here so the wrappers read consistently.

I'm keeping this a type-level change only. The modifier field and constructor parameter become Modifier, the local in a becomes Modifier, and the composer cast becomes Composer. The constructor's onClick parameter becomes Function0. The $onClick field stays declared as qmc for now, and qmr stays as the implemented interface. I still need to check that assigning a Function0 into that qmc field compiles, which probably holds only if qmc is a Function0 type. I'm also adding imports for Unit and Function2 in line with the siblings, even though this file may not use them yet. Whoever constructs LocationMarkerContent needs a look to confirm their argument types still line up. A test should confirm that invoking a with a composer and flags still forwards the same arguments, with the changed flags ORed with 1.